The Rank screen's component implementation is named RankComponent2, which breaks the Dagger* naming convention the rest of the app follows for its component implementations and makes the class hard to find. Rename it to the conventional name so RankActivity and the interface's documentation point to the expected class.

Today RankActivity's setupActivityComponent builds its component through RankComponent2.builder(), sets the AppComponent and a RankModule wrapping the activity, and that component supplies mPresenter, which every load call in the activity goes through. RankComponent2 implements the RankComponent interface, and the interface's Javadoc names it as the implementation. The "2" suffix says nothing and hides that this is the generated-style implementation. I am renaming the class to DaggerRankComponent, together with its private constructor and the return in the builder's build(), rather than adding an alias or a subclass. An alias would leave two names for one thing. Behaviour stays the same: build() still throws IllegalStateException when the AppComponent is missing.

Along with the class itself I update the import and the builder call in RankActivity and the interface's Javadoc. Any other references to RankComponent2, such as other activities, tests or proguard rules, still need a search, because a stale one will not compile. The builder's setAppComponent/setModule chain stays as it is. A test should build the component with a RankModule and an AppComponent, inject a RankActivity, and check that mPresenter is non-null. It should also check that leaving out the AppComponent still throws.